The detail row's second text view is called timeView, but it shows the item's name, not a time. The same kind of mismatch exists in the comment row, where nameText holds the comment body. The wanted outcome is field names that match what each view shows, so readers and callers are not misled.

AbstractDetailBinding exposes image, titleView and timeView. Its constructor takes titleView before timeView, and DetailItemBinding passes slot 3 as titleView and slot 2 as timeView. The binding sets titleView to the comment and timeView to itemName, so the "time" field actually holds a username. I'm renaming the field and the constructor parameter to usernameView and updating the class comment, which mentions the parameter order. I'm not moving anything: the parameter order and the assignments keep their current positions, so the slot wiring is unchanged.

DetailItemBinding has to follow: its setTag(null) call, the setText call for itemName, and two comments that name timeView. The comment binding has the same problem, so I'm renaming nameText to bodyText in AbstractCommentItemBinding and CommentItemBindingImpl. Any other code that reads timeView or nameText probably still needs a look, as does the layout XML ids if these bindings are generated from it. A test should check that usernameView shows the name and titleView shows the comment, and that all three views get null values when no item is set.